The search presenter and its neighbours still emit a project-local NavigationEvent singleton as their "nothing to report" signal. That singleton is defined separately in several packages, and some helper classes are imported from scattered locations. Streams that only signal "something happened" should carry the standard Kotlin Unit value, and shared observer and mapping helpers should come from one package each. This keeps event types consistent across modules.

Right now SearchPresenter pushes NavigationEvent.INSTANCE in two places. One is the value it wraps with Observable.just before the delayed emission on MainScheduler. The other is the event it sends on clickEvents after emitting the query to the image fetcher and to stateUpdates. The payload carries no information, and other classes use NavigationEvent types from different packages, such as core, app.event and navigation, for the same purpose. I'll switch both sites to kotlin.Unit.INSTANCE. Because the value is only a trigger, subscribers that ignore it behave the same.

The same rework moves imports. CallbackObserver comes from app.observer and MappedObservable from app.rx, which matches ViewerViewModel. Any subscriber that checks the emitted value against the old NavigationEvent type, for example by an instanceof or equality test, would stop matching, so those probably need a look across the project. A test should check that the delayed observable and a click still emit exactly once, now with Unit.INSTANCE, and that downstream handlers still fire.